The project's base block class and block registry now go by Blocks4 instead of Block2, and other block classes and generators are moving over. The fire block still extends Block2 and reads its flammable blocks, the eternal fire base, wood and the portal frame, obsidian and frame states through Block2. That leaves fire tied to the old name and breaks the build once the rest of the code stops using it. Fire should be based on and refer to Blocks4 throughout, so spreading, burning and portal lighting keep working exactly as they do today.

FireBlock3 extends Block2 and uses Block2's static fields everywhere it needs another block's id. The constructor fills the encouragements and flammabilities tables from flowerBlock, planks, leaves, tallGrass, wood and cloth. updateTick compares the block below against eternalFireBase. The burn step checks for wood before the cell is replaced, and afterwards calls wood.onNeighborChange. onBlockPlaced tests for PortalState frame blocks, accepts air or ObsidianState inside the frame, and fills it with FrameState. The display tick asks ObsidianState.canCatchFire about each neighbour to decide where smoke goes.

The need is a rename. PortalBlock, PatchFeature4, RedstoneWireBlock and PortalStructure are all moving their references from Block2 to Blocks4, and RedstoneWireBlock's base class changes the same way. If fire stays on the old name, it either stops compiling or splits the block hierarchy across two classes. So the superclass and every qualified static reference in this file change to Blocks4. None of the logic changes: the same ids, the same fire info numbers (5/20, 5/5, 30/60, 30/20, 15/100, 30/60), the same comparisons and the same loops.

I could keep Block2 as a thin subclass of Blocks4 so its static fields still resolve through inheritance, and leave this file alone. Java has no type alias, though, and a leftover subclass would keep two names for one registry and invite new code to pick either. Since the other files are switching outright, I'm doing the same here. An import would not help either, because everything is in the same package.

The real risk is not the names but whether the members line up. RedstoneWireBlock's overrides are renamed along with the base class (canPlaceBlockAt, isIndirectlyPoweringTo, isPoweringTo). That suggests Blocks4's method names may differ from Block2's. FireBlock3 marks updateTick, onBlockPlaced and the other overrides with @Override, so the compiler will flag any mismatch, and I still need to check each signature against Blocks4. I also need to confirm that canCatchFire with a WorldAccess argument, onNeighborChange, setFireInfo's callers and setTranslucent are still declared and accessible there. Static initialization order needs the same care. The constructor dereferences Blocks4.flowerBlock and the others, so fire has to be constructed after those fields are set, or it hits a null. That order now lives in Blocks4 and probably needs a look.

Beyond this file, other users of Block2 that I haven't touched still need to be found and moved before Block2 can go away. That includes anything that constructs or looks up the fire block. PatchFeature4 also switches from Feature to WorldGenerator3 while PortalStructure keeps Feature. That is unrelated to fire, but it is worth noting so I don't assume a single uniform rename across the project.

Tests should pin behaviour, not names. After construction, flammabilities and encouragements for wood, leaves, planks, cloth, tallGrass and flowerBlock should hold the listed values, and unlisted ids should stay 0. Fire over eternalFireBase should keep burning. A wood block consumed by fire should notify wood's neighbour handling. Placing fire on a PortalState block inside a valid frame, with air or ObsidianState in the interior, should produce FrameState cells, and a broken frame should not. Checking those ids against the Blocks4 registry confirms that fire and PortalBlock agree on the same frame blocks.